The server-side conversion of a web application into GWT client models is hard to read because of misleading names. In setCommonComponentModelData the domain Component parameter is called "model" and the ComponentModel is called "comp", and the layout variables are swapped the same way. The map that caches already-converted components is called "tempComps". Alongside this, a constant in the attribute filter model is misspelled and the menu model builds IDs with needless string copies. The conversion logic should read correctly at a glance, with no change in behaviour.

The service walks every WebPage of the application and turns each Component into the matching client-side ComponentModel subclass: data, menu, action, multi, static text, video, image, static code, report and login. Components can be shared between pages, so a map from Component to ComponentModel makes sure a shared component is converted once and then added to each page that uses it. That map is called tempComps. The name only says it is temporary, not what it holds, so the comment above it has to do all the explaining.

The worse problem is in setCommonComponentModelData. Its signature takes a Component called model and a ComponentModel called comp. The body then calls comp.setID(model.getId()), comp.setLabel(model.getComponentLabel()) and so on. The calls are right, but the names point the wrong way. In the layout block it gets worse: ComponentLayout, the domain object, is stored in layoutModel, and the new ComponentLayoutModel is stored in layout. Anyone maintaining this has to keep reversing each name in their head. When the next field is added, that makes it easy to copy in the wrong direction.

I'll rename the parameters so the domain object is comp and the client object is model, to match the convention the calling loop already uses, where comp is the Component being iterated. The locals become layout for the ComponentLayout and layoutModel for the ComponentLayoutModel. Parameter order stays the same: Component first, ComponentModel second, then pageId. So every call site in the loop stays valid and only the names change. I considered swapping the parameter order instead. That would mean touching every call and gains nothing, because the confusion is in the names, not the order. The cache map becomes convertedComponents, and every containsKey, get and put in the conversion branches has to follow the rename.

In the same spirit I'm fixing small issues elsewhere. AttributeFilterModel has a constant SHOW_OBJECT_PROEPRTIES, which should be SHOW_OBJECT_PROPERTIES, and a parameter misspelled showSubClaases. The constant's string value, "showObjectProperties", stays the same, so stored properties and serialization keep working. Any other code that refers to the constant by name has to be updated too, and I should search the project for it. MenuModel wraps its generated IDs in new String(...). Plain concatenation already makes a new string, so dropping the wrapper leaves the stored value and the ID_GEN increment exactly as they are.

Edge cases are minimal, since behaviour should be identical. The null check on the component's layout stays, so components without a layout still get no layout model. The cache still keys on the domain Component, so a component shared across pages keeps mapping to one model instance. I need to make sure no branch was left still using the old map name, because that would simply fail to compile. I also need to check that the ordering of setters in the helper is unchanged.

For a test, I'd convert an application where one component sits on two pages. Both pages should hold the same ComponentModel instance. I'd also check that ID, label, the conditions, presentation styles, privilege and layout dimensions and coordinates are copied from the Component, and that page is set from the page's ID. A component with a null layout should end up with no layout set. For the filter model, setShowObjectProperties should round-trip through getShowObjectProperties, and the getter should return false when the property is unset.